When the client talks to the platform through a proxy or gateway, error responses sometimes arrive as HTML pages rather than JSON. A 502 or 407 page from the gateway then makes the client fail with a low-level JSON parsing error instead of its own exceptions. Callers that catch ClientException or ResourceInternalException, or that check the HTTP status, miss these failures or get no useful information. Error bodies that are not JSON error messages should still produce the client's usual exceptions, carrying the real HTTP status.

ErrorMessageRepresentationReader is registered as a provider and reads any error body, whatever its media type, by passing the stream straight to MAPPER.readValue. That is deliberate, because some servers label JSON error bodies with other media types. The drawback is that an HTML page from a proxy makes Jackson throw a JsonProcessingException from readFrom. That exception escapes through the JAX-RS machinery before the client's error handling can turn the status into its own exception. So the caller gets a parsing failure, not a ClientException with the status.

I'll catch JsonProcessingException inside readFrom and return null, and update the class comment to say that a body which is not a JSON error message gives null. I don't want to narrow isReadable to JSON media types, because that would break the "whatever its media type" behaviour the reader exists for. I also don't want to patch every call site that reads error entities. Catching only JsonProcessingException, not IOException in general, keeps real stream failures visible. An empty body also fails in Jackson with a JsonProcessingException subtype, so it gives null too. The code that consumes the reader's result probably already copes with a missing error message and falls back to a generic one. I still need to check that it doesn't dereference null before building the exception.

The test should run a local HttpServer on the loopback address that always answers with an HTML page and a text/html content type. It returns 407 for paths under /alarm and 502 otherwise. A PlatformImpl pointed at it should throw a ClientException whose getHttpStatus is 407 for the alarm collection. For the inventory it should throw a ResourceInternalException with the message "Unable to Get Error Message from Server". The server must be stopped in a finally block.